Limiting a supplier through the limit-supplier synchronisation fails when the matched enterprise record has no enterprise types (its extField1 is null). Instead of limiting it, the call throws, and the supplier's limit is not applied. Such a supplier should be limited like any other, and its entry in the returned dealResult should carry supplier type "3", the category for a supplier with no types. Separately, a supplier-info synchronisation that names the same new external id twice should be covered: it should create one organisation and keep the later entry's values.

In UmcSyncLimitSupplierServiceImpl, each matched organisation gets a result entry whose supplierType comes from getAuditStartFlag(extField1) on its enterprise record. That helper splits the string on commas without a null check, so an enterprise whose type field was never filled throws. The existing comment in that spot already admits this. Nothing in the limit sync checks for untyped suppliers, so the whole limit sync fails on data we cannot rule out.

I see two ways to fix it. One is to skip the supplierType lookup, or the whole record, when extField1 is null. The other is to treat null as "no types" inside getAuditStartFlag. I'm taking the second: turn a null into an empty array before the matching against commonList ("1100", "1000" and the rest). An empty type set then falls through to the same outcome as a type list that matches nothing, which gives "3". The limit still gets written, and the caller and the comment stay simple. I'll rewrite the comment to state this behaviour. An empty string already splits safely, so null is the only new case.

The first test inserts an org with a null-typed enterprise and runs SYNC_LIMIT with limitType "2". It checks that ext_field2 on umc_enterprise_info becomes "2" and that the dealResult entry for that extOrgId reports supplierType "3". The second test covers SYNC_SUPPLIER called with one new extOrgId twice in a single request. It checks that exactly one umc_org_info row results and that its org_name comes from the second entry. How the supplier sync handles that repeat probably needs a look if the test does not pass as it stands.